The moves counter in the game HUD still uses a label type and calls whose names are unclear, like `g`, `q(1)`, `r(...)` and `n()`. This makes the panel hard to read and easy to break. It should use the standard scene2d `Label` with readable calls, as the other HUD labels are being moved to. The behaviour must not change: the moves-left count stays centered, updates when moves change, and stays horizontally centered on its anchor.

Today MovesLabel keeps a field of type `g`, which it gets from `GameContext.newLabel`. It calls `q(1)` once at construction and again on every update. When `GameStateHolder.movesLeft` differs from `cachedMoves`, it refills the `movesText` StringBuilder, calls `r(movesText)`, `q(1)` and `n()`, and then positions the label at minus half its width. The sibling panels (TargetLabel, TimeLabel, ModeLabel, LevelLabel, ScoreLabel) are moving to `com.badlogic.gdx.scenes.scene2d.ui.Label`. In those, `r` becomes `setText`, `q` becomes `setAlignment` and `n` becomes `validate`. I'll apply the same mapping here so the HUD panels share one readable vocabulary. This probably relies on `GameContext.newLabel` now returning `Label`, which I still need to check.

The call order matters. The width is read for centering, so `validate()` has to run after `setText` and before `setPosition`. Otherwise `getWidth()` could return a stale value, and the number would drift off-center when the digit count changes, for example from 10 to 9. I keep `setAlignment(1)` as the literal 1, the same value as before. I pass the StringBuilder straight to `setText` instead of converting it to a String, just as the code does now. A test should cover the width changing from two digits to one: after an update the label's x position must equal minus half its validated width, and its text must match `movesLeft`.